Code that asks the application for a Hilt entry point, such as `EntryPoints.get(application, ...)` or the `entryPoint` helper, has nothing to reach, because the application holds no component. The application should hold one app-wide component, created on first use. Every context should then get the same login session, shared preferences and tweaks store, and AppConfig should be built from those same objects.

Today CoreApplication extends Application and implements Configuration.Provider, and nothing more. It builds WorkManager's configuration on demand and hands out the default shared preferences, but it exposes no component. Hilt's EntryPoints.get looks for a GeneratedComponentManager on the application and casts what `generatedComponent()` returns to the requested entry point interface. With nothing there, any lookup through the application context fails. The hand-written ApplicationC implements the needed entry points (SessionEntryPoint, LoginSessionModule, TweaksModule, the preferences entry points), so CoreApplication only has to implement GeneratedComponentManager<ApplicationC> and return one instance.

I create the component lazily rather than in onCreate. That way it exists even if something asks before onCreate runs, or in a test that never calls it, and Kotlin's synchronized `lazy` keeps it to a single instance. ApplicationC already wraps each object in DoubleCheck, so the application only has to hold the component. The test should show that the entry points reached through the context and the `generatedComponent()` cast all hand out the same objects that AppConfig uses.